Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies differ in time limits and in whether they fail or return silently on timeout. Tests should share one consistent wait that fails loudly.

The world time converter fragment test has its own private waitFor. It repeats 30,000 times, idling the main looper, checking the condition and sleeping 1 ms, and throws "screen did not update" if the condition never holds. Sleep alone takes at least 30 s, and the idle calls add more, so the real limit is loose. Other test classes repeat the pattern with different bounds. MainActivityTest waits 10 s. DataLayerTest idles in 500 ms bursts. CurrencyConverterTest's idleUntil just returns after 200 tries, so a fetch that never finishes fails only later, at some unrelated assertion.

I'm moving one top-level waitFor into the base package. It runs for a fixed 30 s by wall clock, sleeping 5 ms between idle-and-check rounds, then asserts "condition not reached". Every test outside the base package imports it, and each private copy is deleted. Timing by wall clock rather than by counting tries keeps the bound honest. In this file the private helper and its comment go away, and the new import replaces them. The Looper and shadowOf imports probably still need a check to see whether anything else here uses them. Existing tests should still pass unchanged, and a condition that never holds should now fail with the assertion message.